When an iBeacon emitter is created with only an id and a UUID, major and minor are left empty. The broadcast beacon then lacks identifiers 2 and 3, even though an iBeacon frame always carries both. The two-argument form should default major and minor to 0 so it produces a complete, valid iBeacon.

The two-argument construction path in IBeaconEmitter builds the Beacon with only the Bluetooth name, id1, manufacturer and tx power. It never sets id2 or id3. The doc comment above newInstanceWithIdUuidMajorAndMinor says plainly that the two-argument form leaves them unset. Since major and minor are fixed fields of the iBeacon layout, a beacon missing them probably fails to encode or advertises something malformed. Filling them in with "0" on the builder, the way the four-argument form fills them with caller strings, is the smallest fix. It keeps both paths going through the same Beacon.Builder calls.

I also need to reword the doc comment, which would otherwise still describe the old behavior. A test should build through the two-argument form and assert that identifiers 2 and 3 read as 0. It should also confirm the four-argument form still uses the caller's major and minor values.